The avatar picker in BbsActivity uses a bare magic number, 188, as its request code. It appears once when the picker is launched and once in onActivityResult. If one copy is edited and the other is not, picked images are silently ignored. The request code should come from a single named source, and AiActivity should be brought into line the same way.

Right now selectAvatar in BbsActivity launches the picker with forResult(188), and onActivityResult only handles the result when resultCode is RESULT_OK and requestCode equals 188. The comment there even warns that the two literals have to agree. Nothing enforces that, so a typo in either place means the chosen avatar never gets processed and no error appears. The picture selector library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. Referencing it in both spots removes the duplicated literal, so I don't need to add a private constant of my own. I'll reword the comment so it no longer names 188. The single-image assumption behind taking index 0 doesn't change.

AiActivity has the same pattern. There I'll use the library constant in forResult and in its result check, and update its doc comment to match. Its selectionMode(1) should become PictureConfig.SINGLE. Both files need the PictureConfig import. BbsActivity's imports still need a look, because the import only needs adding if it isn't there already. A check worth having is that selecting one image still reaches the handling branch in both activities.